When VK answers the friends request more than once, the same friend, or the player's own entry, lands in the friends list twice. The invite page then shows duplicate cards. Each friend should appear once however many answers arrive, so posting and gold payouts stay correct.

Right now getFriends guards only on list.size == 0 before it registers callbacks with vk. That stops a second fetch when one has already filled the list. It does not stop one request's callbacks from running more than once, and the own-user callback and the friends-list callback each add entries without checking. A repeated answer, probably from a retry after a failure or a captcha round, appends a second UserVK with the same id to list and overwrites it in map. The map already holds the ids, so I'll check map.containsKey on the id in both callbacks and skip known entries. I prefer that to clearing the list or deduplicating later, because the first entry and the cooldown it started stay as they are. The comment needs updating to match.

A test should deliver the same answer twice, then check that the invite page shows exactly one FriendCard per friend and that posts go to each owner once.